The guide callback methods in ConvertVoiceActivity2 are out of step with the guide callback interface. The interface's click and replay hooks are being renamed across the project, and every anonymous GuideCallback in this activity still overrides the old names. Once the rename lands, the activity no longer compiles, and the step-by-step tutorial breaks. That covers the pitch, speed, smooth, save, finish and first steps. The activity should implement the renamed callbacks so the build passes. The behaviour must stay the same: tapping a step still advances the guide, and the finish step's replay still restarts the tutorial.

This activity builds its guide by passing anonymous GuideCallback instances to guideBuilder.a(...). There is one each for FirstStep, PitchStep, SpeedStep, SmoothStep, SaveStep and FinishStep. Each one overrides onViewClick(View) and onReplay(), and each also has one more override whose body sits between those two. For the first, pitch, speed and smooth steps, onViewClick calls onNext(). In SaveStep and FinishStep that method is empty. onReplay is empty everywhere except in FinishStep, where it sets guidePending to true and, if guideView is not null, calls guideView.a(). The rest of that body should be left as it is.

The GuideCallback interface is being changed elsewhere so that these hooks become onStepClick(View) and onAgain(). Because every override carries @Override, the old names would no longer match anything, and the build fails. The fix is a plain rename of each override to the new name, with the bodies untouched. I am not adding adapter methods that forward from the old names, and I am not keeping both sets. The interface is the single contract, and leftover old names would only compile if they were kept on the interface as well, which defeats the rename.

The work is mechanical, but I need to be thorough. Every GuideCallback in this file needs both renames, including the FirstStep block that sits far from the others, around line 1339. The unchanged middle override in each callback should still match the interface as it stands, and I will check that. Other classes that implement or call GuideCallback probably need the same update. That likely includes the step classes that dispatch these callbacks, and the guide view code that invokes replay. I'll search the project for onViewClick and onReplay to find them.

For testing, a compile of the module is the main guard. Beyond that, a manual or instrumented pass through the guide should confirm three things. Tapping the pitch, speed, smooth and first steps still advances via onNext(). The save and finish click handlers stay no-ops. Triggering replay on the finish step sets guidePending to true and, when guideView exists, calls guideView.a() to restart the guide.